Several query utilities each hand-write their own "AND two criteria, skipping any that are null" logic, each in a slightly different form. The archive filter-view requester scope should use the same single shared rule as the others, so null handling behaves identically everywhere.

In getFilterViewRequesterCriteria, I build ownCriteria on Arc_WorkOrder.REQUESTERID equal to the user id. If statusCriteria is non-null, I return statusCriteria.and(ownCriteria); otherwise I return ownCriteria alone. That works, but it is one more copy of a pattern that also appears in MSPAGMappingUtil.mergeTemplateScopeCriteria and MSPUserGroupUtil. Those copies differ: some guard only one side, one guards both. I want a single null-tolerant merge, mergeCriteria in APIFrameworkUtil, and every caller routed through it. I don't want to keep the ternary, and I don't want a private helper per class.

Operand order matters. I pass statusCriteria first and ownCriteria second, so the non-null result stays statusCriteria AND ownCriteria, as it is today. ownCriteria is never null here, so the both-null case cannot occur in this method. The helper still probably needs to handle it for other callers. A test should pin two cases: with null statusCriteria the result is just the requester criterion, and with a status criterion the result ANDs both, in that order.